Many activities that extend BaseActivity override getViewModel() without a declared return type, so each override's type is inferred as its own concrete view model. The override signatures should instead declare, consistently and explicitly, the type the base contract promises. Then every screen reads the same and the contract stays stable.

Right now FoodVendorActivity overrides getViewModel() as an expression body returning viewModel, a getter over foodVendorViewModel. That makes Kotlin infer FoodVendorViewModel as the return type, which is a covariant narrowing of whatever BaseActivity declares. It compiles, but the public signature quietly depends on a private property's type. It also differs from what the base class promises. EditInfoActivity, CondensedViewActivity, SkillTestListingActivity, OnboardingActivity and others follow the same pattern. I'll declare BaseViewModel? explicitly everywhere, which probably matches the base declaration, and import BaseViewModel from domain.common.

The other option is to drop the viewModel getter indirection entirely. That touches more call sites inside each activity, so I'm keeping the edit to the signature. Behaviour shouldn't change: the same instance is returned, only its static type is widened. SkillTestListingActivity's viewModel has no declared type either, so its override benefits most. I still need to confirm that no caller relies on the narrower FoodVendorViewModel type through getViewModel(). A compile of all activities is the real check, plus a quick test that getViewModel() still returns the injected instance.